The splash screen still uses the old `ActSplashBinding` view-binding class from `app.databinding`. Other screens are moving to the binding classes in `app.ui.binding`, which use consistent names. Move the splash activity to that package and naming so the project builds against a single binding source.

Right now `SplashAct` imports `app.databinding.ActSplashBinding`, keeps it in a `lateinit` field, and inflates it in `initLayout()` before calling `setContentView(binding.root)`. Several other screens are moving their bindings into `app.ui.binding` under clearer names, such as `AddBudgetBinding`, `VipActivityBinding` and `WebViewBinding`. This screen is probably the next one on that list. Its counterpart would be `SplashActivityBinding`, so I need to check that this class exists in `app.ui.binding` and exposes `inflate(LayoutInflater)`.

The change is a straight rename. I update the import, the field type and the inflate call, and leave the rest of the activity alone. Any view IDs the activity reads through `binding` have to match on the new class. I should check that, because a missing property would only show up at compile time. I don't need a behavioural test. A build, plus launching the splash screen and seeing the layout inflate and ads/navigation run as before, covers it.